Three fields in LinearFunctionMachine are named for things they are not, which makes the applet hard to read and maintain. The field that holds the TallyFrame score window is called choiceBox. The GraphCanvas that shows the machine's output for an entered value is called graph. The button that checks the user's guessed slope and intercept is called computeButton. Please rename them so each name says what the object does in the applet. Behaviour, layout and labels must not change, and the test class, which reaches these fields directly and by reflection, has to keep passing.

Right now LinearFunctionMachine keeps a private TallyFrame in a field called choiceBox. It is built in the setup code from the two outcome labels, wrapped in a ChoicePanel inside buttonPanel, and disposed in stop(). In actionPerformed it gets recordAttempt() on a wrong guess and recordHit() on the first correct one, it is consulted through isCounting() before tracker.report, and it gets resetItem(0) on reset. None of that is a choice box. It is the tally of attempts and hits. The package-visible GraphCanvas field graph only shows text: it receives labels[6] plus the computed value when a number is submitted, and it is set back to labels[6] on reset. It works as an output display, not a graph. The Button computeButton, labelled labels[22], starts the comparison of inputA and inputB against the hidden slope and intercept, so it is a check button.

The cause is plain naming drift. The objects are right and the names mislead. I'm going with tally, outputDisplay and checkButton because they match what the code does with each object, and tally matches the TallyFrame type and the word the test already uses for its field. I'm not going to rename the types themselves, such as GraphCanvas, because other places probably use that class to show text too, for example the extra GraphCanvas added to checkPanel with labels[32]. That wider rename would reach beyond this class, so the field names are where the fix belongs.

Each field has to change at every place it is used. For tally that covers the constructor call, the ChoicePanel wrapper, the null check and dispose in stop(), the two tally calls in the check branch, the null and isCounting guard before reporting, and resetItem in the reset branch. For outputDisplay it covers the construction, its addition to machinePanel under labels[17], and both setText calls. For checkButton it covers the construction, addActionListener, its addition to checkPanel under labels[34], and the source comparison in actionPerformed, which also accepts inputA and inputB. One slip in that comparison would make the button stop working without any compile error if I left a stale field behind, so I'll remove the old declarations outright rather than keep aliases.

The test class is the other thing that has to change. It reads choiceBox by reflection through field(machine, "choiceBox") in setup and again for the tracked instance. Because that is a string, the compiler won't catch it, and those strings have to become "tally". It also touches computeButton and graph.text directly, and those references need updating too. The rest of the project probably doesn't refer to these fields, but I'll search for the old names to make sure. The labels array indices and the layout constants stay as they are.

As for edge cases, stop() can run before init finishes, which is why the null guard exists. It has to carry over unchanged under the new name. The same goes for the tally null check in the tracker condition.

The existing tests should pin this down without any new logic. The tests should confirm four things. Submitting a number or firing valueField puts slope times input plus intercept into outputDisplay.text. Non-numeric input opens the error and leaves the display unchanged. Firing checkButton with the right values counts a pass in the tally, including for the tracked instance. Reset clears outputDisplay along with the inputs and resets the first tally row, while the second row keeps its count.